The app's single DatabaseManager, which hands out the bookmark, notes, highlight, verse and meta DAOs, should be reached through the static accessor App.getAnalytics(). Every caller in app and test code should use that name, with no change in behaviour.

Right now App keeps a private DatabaseManager field named databaseManager. It is built in onCreate after NotificationHelper.createChannels and before AlarmReceiver.schedule, and it is exposed through the static getDatabaseManager(), which returns instance.databaseManager. Callers across the code use it for DAOs and for opening book databases: CrossRefDao, PersonPlaceDao, PersonActivity, CrossRefDialog, VerseSuggestionsProvider, VersesProvider, VersionsDragAdapter and SetCreditPreferenceFragment, plus several test helpers. I'll rename the field and the getter together so the two stay in step. The type stays DatabaseManager and the construction point stays where it is.

I could keep getDatabaseManager() as a deprecated alias, but that leaves two names for one object, so I'll do a clean rename. That means every call site has to move in the same change, or the build breaks. The new name doesn't say much about DAO access, and I'm not clear why it was chosen. The lifecycle doesn't change: the getter still reads the instance set in onCreate. The existing tests (MainListsTest, FeedLoaderTest, SeederActivityTest, PersonGenealogyTest and the CrossRef/Search helpers) should compile against the new name and keep passing unchanged. That shows the same DAOs come back.